In the search results, tapping a related keyword should start a new search for that word. Today those taps go out as a generic `app.ui.holder.TitleHolder` title object, and the keyword lists are typed as the old `SearchItem` model. This ties the search screens to an unrelated UI class and an old data model. The keyword flow should use a search-owned event and the current result data model, with no change in behaviour.

Right now the reword/channel holder, like the plain keyword holder, posts `new TitleHolder(keyword)` on the EventBus when a non-empty relation keyword is tapped. `SearchResultActivity.onReWordData` subscribes to that type and reads `getTitle()` to set the new search word. Because a UI holder class doubles as the event, any other `TitleHolder` post would also restart the search, and the relation keywords still move around as `List<SearchItem>`. I'll give it a dedicated `ReWordEvent` in the search event package, exposing `getKeyWord()`. I'll also retype the keyword lists to `ConnectionWordList`, which is probably the current response model.

In this holder, `bindRelationKeywords` then takes `List<ConnectionWordList>`, and `onRelationClick` posts the new event. The `TextUtils.isEmpty` guard stays, so empty keywords still post nothing. Several other places must move with it: `SearchResultKeyWordViewHolder`, `RelationContainer.setKeyWordList` (which still reads `getItemId()`), the title holder, and the activity's `extraItems` and subscriber. A test should tap a relation keyword and check that one `ReWordEvent` carrying that word reaches the activity, and that an empty keyword posts nothing.